The bookmark folder and bookmark APIs use helper types whose names contain a dollar sign: FolderManager$OrderBy, FolderManager$SavedListener, FolderManager$Removed and BookmarkManager$SavedListener. Every caller has to import them one by one and write those awkward names, and they read like internal artefacts rather than a designed API. Callers should instead refer to them as FolderManager.OrderBy, FolderManager.SavedListener, FolderManager.Removed and BookmarkManager.SavedListener. Behaviour must not change: sort order, callback methods and the threads callbacks run on all stay as they are today.

FolderManager currently takes its sort direction as a FolderManager$OrderBy and its callbacks as FolderManager$SavedListener and FolderManager$Removed. getLastCreatedFolder and getAllSortedFolders both call getAllFolders with FolderManager$OrderBy.DESC, and getLastCreatedFolder takes element 0 as the folder with the highest id. saveFolder and updateFolder take a FolderManager$SavedListener, and removeFolder takes a FolderManager$Removed. BookmarkManager.saveBookmark takes a BookmarkManager$SavedListener in the same way. Why the names carry a dollar sign is unclear. These types are probably separate top-level files, and every caller imports each one on its own.

These types only make sense next to the manager that uses them, so I want to declare them as nested types inside FolderManager and BookmarkManager. Callers then write FolderManager.OrderBy.DESC or new FolderManager.SavedListener(), and importing the manager is enough. Inside FolderManager the short names OrderBy, SavedListener and Removed resolve to the nested types without qualification. I could instead keep them top level under cleaner names such as FolderOrderBy. But that still scatters four tiny types across files, and it doesn't show which manager each one belongs to.

The risky part is OrderBy. Its text is appended straight to the ORDER BY column, which is probably string concatenation inside getAllFolders, so the new enum has to yield exactly the same text. DESC carries its own leading space, " DESC", and toString must return that string and not the constant name. Otherwise the query would read "idDESC" or similar. Callbacks keep their existing shapes. SavedListener.onSaved takes an Outcome and is called from the pool task, not through getWrapperListener. Removed.onRemoved runs on the UI thread after the subtree is deleted. BookmarkManager.SavedListener keeps onPageSaved and onPageAlreadySaved, both delivered on the UI thread. I'll document those thread guarantees on the nested types, because implementers will read them there.

Every reference has to move together. That includes AddEditFolderSaveListener, AddEditFolderFragment and AddEditBookmarkActivity, plus the BookmarksTest and IconManagerTest helpers. Each drops its dollar-named import and uses the qualified nested name. The old top-level types should then be deleted so nothing keeps compiling against them. Any caller of removeFolder, and anything else still naming the dollar types, needs a look too. Since the names change and the types don't, a missed caller fails to compile rather than misbehaving silently.

For tests, the existing BookmarksTest and IconManagerTest helpers already exercise saveFolder and saveBookmark through the new listener names, and compiling them confirms the wiring. Beyond that, a small test should pin that FolderManager.OrderBy.DESC.toString() is exactly " DESC", including the leading space. Another should check that getAllFolders with DESC returns the highest id first, so that getLastCreatedFolder keeps returning the newest folder.